When the remote token key service fails, token decoding does not refuse a token issued under the old key, even though the current key configuration has rotated to a new key with the all-switch turned on. A failed key lookup should never be quietly treated as "no key configured". Decoding should refuse such a token while the service is down, so an outage cannot loosen the rotation rules. A test should cover this failure case so it stays fixed.

The cache loader in TokenUtils wraps the function that fetches the key from RemoteTokenKeyService. If the call throws, it logs `key={}` with the exception and returns null. Caffeine treats a null from the loader as "no value". The decoding path then probably cannot tell a failed lookup from a genuinely absent key configuration, and it likely falls back to the lenient path that accepts an old-key token. That conflicts with the existing test, in which setting `setAllSwitch(true)` makes `decodeToken` return null for an old token.

I want the loader to keep the log line but rethrow the exception, so the failure reaches the caller instead of turning into a missing key. I prefer this to returning some placeholder key object, because a placeholder would need every caller to recognise it. I still need to check what `decodeToken` does with an exception coming out of the cache. The test expects null rather than a thrown exception, so `decodeToken` probably catches failures and returns null already. I should confirm that, and check that `encodeToken` and any other caller of the cache handle a thrown exception sensibly. A rethrow also means Caffeine does not cache the failure, so the next call retries the service.

For the test, the registered RemoteTokenKeyService lambda checks a volatile `serviceDown` flag and throws `IllegalStateException` when it is set. The test encodes a token with no new key, then switches to "key-one" with the all-switch on, and sets the service down. It clears the static `cache` field through reflection, because otherwise the value cached earlier would hide the outage. It then asserts that `decodeToken` returns null. A finally block resets the flag and invalidates the cache again, so other tests in the shared context are unaffected.